Remote config has two gaps. First, when the config tree is read through its index document and the index loads but the items it points to cannot be read, the fetch does not clearly end as a failure. Callers waiting on the completion should be told the fetch failed rather than treated as if it worked. Second, a change listener registered before the SDK starts only hears the fetched values. It should first be told the cached values the start serves, even when that cache is empty, so apps can render immediately.

Today the started-SDK test expects a listener registered before `start()` to hear exactly one map, the fetched tree. Nothing reaches it for the moment the SDK first serves its cached values. I want the start to push the cached snapshot to listeners, then push the fetched one, so on a fresh install the listener sees an empty map followed by `all`. Listeners after that still get each refresh, and the removal case should still end with `all - "max_items"`. One catch is that `config.manager` can be left over from an earlier test, which would hide the start-time notification. The test needs to clear it first so it behaves like a new process.

For the index path, the risk is a race: the index document reads fine, but by the time the item documents are fetched they are gone or unreadable. The completion callback should get `false` in that case. The risk is that it gets `true` or is never called at all. I'll exercise the step that runs after the index is read (the `RemoteConfigManagerFetchViaIndex1` callable, whose name is unclear) directly. The test reads the real `flags_index` document, clears the tree inside the success listener, and then invokes that step with the snapshot. This pins down the failure outcome without needing permissions set up.

The test should assert that `completed` is exactly `false`, not merely not `true`, because `null` would mean the callback never fired. The step also takes other callbacks besides the completion one, and those can be no-ops here. Other fetch paths probably need the same rule and still need a look.